Activities that the test runner launches are never torn down at the end of a test. Their presenters stay attached to the app's event bus, which outlives a test in Robolectric's sandbox, so later tests can be disturbed by screens left over from earlier ones. Each test's screens should be gone when it stops.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity from `get()`. The controller is dropped, so nothing can ever move that activity past resumed. `stop()` stops the backend and calls `LoginManager` logout, but leaves every launched activity alive. Their presenters probably register with the app's event bus on start and unregister on destroy. The bus is a singleton, so stale presenters keep receiving events in the next test. That matters more now that the booking tests share one data folder and chain through several screens.

I'll keep every controller in a list as it is started. In `stop()` I'll pause, stop and destroy them in reverse order before shutting the backend down, so teardown runs while requests can still resolve. I'll wrap each teardown in `runCatching`, because an activity may already have finished or may throw on teardown, and that shouldn't keep the rest from being cleaned up. Tests should pin down that consecutive booking tests no longer see events from a previous test's presenters.